The billTo use-case DI module registers its four singletons through helpers with unclear names: `ParseProblemType`, `splitScope.IconCompatParcelizer`, `getLabels`, `ParseProblem`, `LetNode.Singleton` and `scope.RemoteActionCompatParcelizer`. Nobody can tell what the module does without tracing each call, and the comments have to explain which overload an upcast picks. I want the module written with Koin's own module, scope, definition and factory types. The behaviour must stay exactly the same: each implementation is a singleton, resolvable by its own class and by its interface, and the dependency lookup keys do not change.

Today `billToUseCaseModule` is built with `splitScope.IconCompatParcelizer(false) { ... }` and calls a private `singleBound` extension four times. The four pairs are GetBillToUseCase, BillingSettingsUseCase, GetChargeCodeUseCase and IsTaxableUseCase, each with its Impl. Each definition lambda resolves its dependencies with `scope.RemoteActionCompatParcelizer(SomeClass::class, null, null)`. Inside `singleBound`, a definition is built with `getLabels` from a root-scope value, the type, a null qualifier, the lambda, `LetNode.Singleton` and an empty-looking list, and it is wrapped in `ParseProblem`. The factory is passed to `read` after an upcast to `NumberLiteral`. It is passed to `read` again without the upcast, but only when `IconCompatParcelizer()` is true. Finally the interface is attached through `setReturnValue...(setStatement(this, factory), boundType)`.

The logic is fine; the names are the problem. The comments already describe the real behaviour: the singleton kind, indexing by primary type, the conditional second call, and binding a further type to the same factory. That lets me map each piece onto Koin one to one. The module becomes `Module(false)`. The definition becomes `BeanDefinition(ScopeRegistry.rootScopeQualifier, type, null, definition, Kind.Singleton, emptyList())` wrapped in `SingleInstanceFactory`. The two module calls become `indexPrimaryType(factory as InstanceFactory<*>)` and, when `_createdAtStart` is true, `prepareForCreationAtStart(factory)`. The interface binding becomes `KoinDefinition(this, factory).bind(boundType)`. Lookups become `scope.get(X::class, null, null)`, and the lambda type becomes `(Scope, ParametersHolder) -> T`.

I could collapse all of this into the ordinary `single { ... } bind X::class` DSL. I'm deliberately not doing that here. The aim is a rename that keeps every step and its order visible, so that equivalence can be checked line by line. The lookup keys must also stay exactly what they are. BillToRepositoryImpl and ChargeCodesRepoImpl are resolved by concrete class, while BillingSettingsRepository and TaxableRepository are resolved by interface. A DSL rewrite with inferred `get()` calls could quietly change those keys. Moving to the DSL can be a separate step.

`indexPrimaryType`, `_createdAtStart` and `prepareForCreationAtStart` are internal to Koin. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(KoinInternalApi::class)`. This ties the file to the Koin version in use, and I should confirm those signatures exist in the version the project pins. The module is created with `false`, so the created-at-start branch probably never runs here. I keep it anyway so the helper matches Koin's own registration path. The `InstanceFactory<*>` upcast no longer selects between calls, because the indexing call and the created-at-start call now have different names.

The same treatment applies to the building, asset and comment modules, which are written the same way. The building module binds with `binds`. The asset module's lambda takes the scope as its receiver (`val scope: Scope = this`) instead of as a parameter. Those differences need handling per file, not by copy-paste. The remaining modules that use the same helpers also need a look, so the project ends up with no references to the old names.

A test should start Koin with this module plus fakes for GetUserConnectivityProfile, BillToRepositoryImpl, BillingSettingsRepository, ChargeCodesRepoImpl and TaxableRepository. It should then check that each use case resolves both by its interface and by its Impl class. It should also check that both lookups, and repeated lookups, return the same instance, which pins the singleton kind and the shared-factory binding. It is also worth asserting that nothing is instantiated before the first lookup, since the module is not marked created-at-start.